The javadoc in LogOutTest still carries "J57" tags on the class and on the reset test. These are internal tracking labels that mean nothing to someone reading the test. The comments should describe the log-out/reset behaviour in plain words and drop the label. Other files are being tidied the same way.

LogOutTest covers logging out and resetting the app from the settings. Its class comment ends with "(J57)", and the comment on resetSignsOutAndLeavesNothing starts with "J57:". The rest of each sentence already says what matters: the reset drops the account, the data, the files and the settings, and the log-in screen follows. The label adds nothing a reader can act on. I'll delete only the tag. I'll keep the wording and put a capital at the start of the method comment now that the "J57:" prefix is gone.

This is a comment-only edit. The URI array, Sessions.demo() and the assertions stay as they are, so behaviour does not change and no new test is needed. The existing test should simply still pass. Similar tags probably remain in other test files, and I should search the project for them so the cleanup is consistent.